The HTTP calls in the app go through two different request classes with different builders. ChargeBaseActivity deletes a consume record through the older ApiRequest builder, while other screens already use FormRequest. Move this call to the one shared form-request type so a single request API remains.

Right now requestConsumeRecord in ChargeBaseActivity sends a DELETE to the consume_records endpoint for the given orderNo. It builds the call with ApiRequest.ApiRequestBuilder, adds the common params, and queues it on RequestQueueManager. Then it posts a PayEvent. Other activities, SplashActivity, TeacherLivesActivity, TeachersDiscoveryActivity and TeacherInfoActivity, are moving off ApiRequest onto FormRequest.Builder in the same sweep. As long as ChargeBaseActivity still imports unnamed.ApiRequest, the old class can't go away. The fix is to switch the import and the builder to FormRequest.Builder and keep setUrl, setMethod(Request.Method.DELETE), addCommonParams and build.

The behaviour has to stay the same. The empty-orderNo guard, the URL, the DELETE method and the PayEvent post are all untouched. I still need to confirm that FormRequest.Builder really has addCommonParams and that it attaches the same common parameters ApiRequest did. A test should check that a non-empty orderNo queues one DELETE to that URL with the common params, and that an empty one queues nothing.